Android version checks across the app compare SDK_INT against bare numbers such as 24, 26 and 11. A reader has to recall which release each number means. The checks should name the release they target, with no change in behaviour on any device.

In the install path of VersionDialog, the code builds an Intent from the file Uri. If SDK_INT is at least 24, it uses ACTION_VIEW and sets FLAG_GRANT_READ_URI_PERMISSION. Otherwise, if SDK_INT is at least 26, it uses ACTION_MANAGE_UNKNOWN_APP_SOURCES. There is also a final else. I will replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants equal 24 and 26, so every branch keeps the same bounds. The Chinese comment about SDK 24 still matches.

The branch order has a problem. Any device at 26 or above already passes the first test, so the O branch can never run. That needs its own fix and its own look, not a quiet reorder inside a rename. The clipboard helpers in the gift adapters and detail view get the same treatment: 11 becomes HONEYCOMB, and the strict greater-than stays. A test should check that API 24 still gets ACTION_VIEW with the read-grant flag.